The audio recorder leaks its native MediaRecorder. Calling prepare() again without stopping drops the previous recorder without freeing it. If starting a recording throws, the failed recorder is also left open. Both can keep the microphone busy. Every recorder should be freed in both cases.

Right now prepare() overwrites the mediaRecorder field with a new MediaRecorder. The comment there assumes stop() has already released the old one. That only holds if stop() actually ran. If prepare() is called twice in a row, or after a failed start, the old instance is dropped without release() and keeps its native resources. In the start path, the try block ends by setting recording to true. Its IllegalStateException and IOException handlers only print the stack trace and leave the half-set-up recorder alive.

My fix is to call release() on the existing mediaRecorder before creating the new one in prepare(), and also in both catch blocks. An alternative is a released flag that tracks state. Calling release() directly is simpler, but it relies on release() being harmless on an instance that stop() already released. I also need to check that mediaRecorder is never null on the first prepare(), for example that the field is initialised where it is declared. Otherwise this needs a null check. Tests should cover two things: prepare() twice in a row releases the first instance, and a failing start releases the recorder and leaves recording false.